Network requests started from the programme screen, and from similar screens across the app, get cancelled as soon as the activity is paused or stopped, so results can be lost. They should keep running until the activity is actually destroyed.

Both subscriptions in ProgrammeActivity are scoped with AutoDispose using AndroidLifecycleScopeProvider.from(this@ProgrammeActivity). With no explicit event, that provider picks the end event that matches the current lifecycle state. A request fired from a user action while the activity is resumed is therefore disposed at ON_PAUSE. A dialog, a switch to another app or a screen lock is enough to drop the SimpleDataResponseObserver or the DataResponseObserver<OrderBean> callback before the response arrives. I'll pass Lifecycle.Event.ON_DESTROY explicitly and import androidx.lifecycle.Lifecycle. This keeps the existing AutoDispose pattern instead of moving these calls into a ViewModel scope, which would be a much larger change.

The same switch belongs in every activity that uses this pattern. Comments that describe "the matching lifecycle end" need rewording to say destruction. One catch: callbacks may now run while the activity is paused or stopped, so any UI work in them still needs a look. A test should subscribe while resumed, move the activity to paused and stopped, then emit and confirm the callback runs, and it should confirm disposal after ON_DESTROY.